The meteorologic model class is still named MetModel2. That name is a leftover placeholder. It tells readers nothing and reads like a temporary copy. We want one descriptive name, used consistently in every file that refers to the type, so the codebase is easier to navigate and understand.

GridWindState imports hms.model.met.MetModel2. It uses that name only for the local `owner` it gets from `record.getParent()`, and then asks `owner.getWindModel()` for the value at the step. MetRecord's `getOwner`, `getModel` and `getParent` all return that type. So once the class itself takes the name MeteorologicModel, this file has to follow or it will not compile. I'm doing a plain rename rather than keeping MetModel2 as a deprecated subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

The behaviour here stays the same. The derived or pass-through branch still divides the series end value by 3.6, and the wind model call is untouched. Many other files need the same edit: listeners, the adapters, the data tasks, BasinModel, RadiationCache, and the wind, pressure and longwave controllers. I still need to search for fully qualified references and for the name inside strings or reflection. The check is mostly a clean build, plus existing compute tests passing unchanged.